On the home screen, the bike cards sometimes show the wrong store. The screen can ask for nearby stores more than once, for example before the location is known and again once it is. If an earlier reply comes back after a later one, it replaces the nearest store's bikes with stale ones. Only the most recent nearby-store lookup, and the bike request that follows from it, should decide what the cards show. Late replies from older lookups should be ignored.

Right now getNearby fires a Volley GET with message code 0. The handler answers case 0 by taking the first store in the result and, if its id differs from storeId, issuing the store-vehicles GET with code 1. Case 1 fills the pager. Nothing ties a reply to the request that produced it. If a first getNearby is slow and a second one finishes first, the late reply still runs case 0 and can trigger another vehicles fetch for a different store. That overwrites the correct cards.

I'll keep a counter, request, that getNearby bumps each time, and put it in the message code. The nearby reply uses request*2 and the vehicles request uses request*2+1. The handler can then drop anything where msg.what/2 isn't the current request and switch on msg.what%2 as before. I'm choosing this over comparing storeId, because storeId only says which store is showing, not which lookup is newest. I'm also choosing it over cancelling Volley requests, which would need changes to the VollyUtilNormal wrapper. The vehicles request issued from case 0 uses the current request value, which matches the reply being handled, since the reply already passed the check. A vehicles reply that comes back after a newer getNearby is discarded too, which is what I want.

The test should hold the first nearby request, the one with empty longitude, before it answers. It should let the located request fill the pager with 2 cards, then release the held reply, wait, and check that the count is still 2 and the first card's device number is unchanged.